After the screen rotates, the font-size slider in the diary editor stops working. The panel shows a new slider that ignores drags and does not show the focused field's current size. Rotating should keep the slider live, with the same range and the current size.

EFontSize holds its SeekBar in a field and wires the listener, max and progress once. The parent's onScreenOrientation inflates a fresh content view. Afterward the field still points at the old, detached slider. The slider on screen has no listener, probably the layout's default max, and no progress. So drags do nothing, and setFontSize writes to a widget nobody sees.

I'll override onScreenOrientation and call super first. Then I look seekBar up again from getContentView(), reattach this as the listener, and set max to font_size_max minus font_size_min, as at setup. If getFocusedEditText() returns a field, I call setFontSize with its getTextSize(). That setProgress fires onProgressChanged with fromUser false, so it doesn't write back into the field. If no field has focus, the slider keeps whatever progress the new layout gives it.

The test rotates after a drag and checks four things: the slider is a different instance, its max is 30, its progress is still 14, and fontSize is its change listener. The adapters elsewhere get the same rebind fix for recycled views.